The off-screen target arrow in TargetLine draws with the wrong 2D setup, and its 96 opacity seems to leak into whatever is drawn after it. The asset class has also moved to the assets package, so this file must follow it. The arrow should draw correctly and leave the graphics state as it found it.

Right now TargetLine projects the target's world position with Projector.project using gfx.viewMatrix and gfx.projectionMatrix. It then calls gfx.refresh() before drawing in screen space. The name gives no sign that it switches to a screen-space projection, so the arrow is probably drawn through whatever 3D projection is still active. In the off-screen branch it sets a green tint, opacity 96 and a Z rotation, and draws iconImages[30]. It then closes with gfx.endClip(), even though no clip was ever opened. The tint, rotation and blend mode are all restored, but the opacity is not, so later draws probably inherit it.

I want an explicit setOrthoProjection() after the projection math, and resetOpacity() to pair with setOpacity. The same endClip-for-resetOpacity mix-up appears in ActionSlot and ProgressScreen, so I'm fixing it there too, along with the move from GameAssets to com.game.zombie.assets.Assets. A test should check that opacity is back to its default after the arrow is drawn, and that the arrow is drawn under the orthographic projection.